The game screen's player health field is called `da`, and that name tells a reader nothing. The traffic and enemy car code that subtracts from it on collisions is hard to follow because of this. The field should carry a descriptive name in every file that touches it, and gameplay should behave exactly as it does now.

NormalCar.tick applies collision penalties to the screen. On a hit from behind it can raise ve256 and takes 4 off `da`. On a side contact, when isCollidingX holds and pos is between -7 and -2, it pushes position256 back, adds 20 << 8 to ve256 and takes 3 off `da`. Both branches clamp at 0. The header comment also calls the field "damage da". The field is really the player's remaining health, so I am renaming it to `health` on the game screen and updating every reader and writer. The Enemy car's collision code changes the same way. There I have to keep the screen's health apart from Enemy's own `health` field, which sits right next to it.

The decrements, the clamp to 0 and the comment's mention of the r2562, liS and dxS tables all stay exactly as they are. This is a pure rename, so the real test is that the project compiles with no leftover `da` references. I still need to check the game screen itself and the HUD or game-over logic that probably reads the field. After that, a collision should still reduce health by 3 or 4 and never drop it below zero.